Reading stored cert-pinning data back from its byte form currently accepts whatever object types the serialized stream happens to name. I want this path to accept only the types that cert-pinning data actually writes: the pinning-info list and its entries, strings, byte arrays and X.509 certificates. Anything else should make the read fail. The analytics data read paths are getting the same treatment. This keeps the stored-data format strictly tied to what we expect. Existing saved cert-pinning data, including proxy pinning certificates, must still load exactly as before.

Right now `readFromString` wraps the bytes in a plain `ObjectInputStream` and casts whatever `readObject` returns. Nothing limits which classes the stream can resolve. I plan to subclass the stream inline and override `resolveClass`, checking each class description against a fixed list of names. The list covers `ArrayList`, `String`, `byte[]`, `CertPinningInfo`, and `java.security.cert.Certificate$CertificateRep`. That last one is needed because certificates are written through a replacement object that carries the type string and encoded bytes.

Certificates make this harder than the analytics classes, where an exact name match is enough and the check runs before resolving. The concrete `X509Certificate` subclass depends on the provider that created it, so I can't list it by name. Instead I call `super.resolveClass` first and then allow anything assignable to `X509Certificate`. Everything else gets an `InvalidClassException` with an "Unexpected class in stream" message, the same message the analytics readers use.

The risk is rejecting types the stream legitimately contains. I still need to look at `CertPinningInfo`'s serializable fields. If it holds anything beyond strings, byte arrays or lists, such as boxed numbers or another nested class, those types have to go on the list. I also need to confirm that the `verMajor >= 532` branch and the older branch only read these types.

Tests should round-trip a populated instance through `writeToString` and `readFromString`. The instance should include several `CertPinningInfo` entries and real X.509 proxy certificates, and the round trip should show everything comes back intact. A second test should hand-craft a stream containing some unrelated serializable class and check that the read throws `InvalidClassException`.